The kind picker (SelectKindLoopView) crashes when there are no top-level kinds. It reads the first top-level entry unconditionally, so an empty kind list throws IndexOutOfBoundsException instead of opening. The picker should open with its wheels hidden, and confirming it should set no kind. Its two wheels should also belong to each picker instance and not be shared across instances. Children should be laid out from the view's own left edge.

Right now, building the second level takes the first entry of mFirstInfoList and fills mSecondList and mSecondNames with the kinds whose id matches its child kind id. The code notes this throws IndexOutOfBoundsException when no top-level kind exists. I'll guard that block with a size check. The second level then stays empty, and the existing code below hides both wheels. I'm not adding a separate early exit or fallback data set, because the empty lists already flow into the hide logic. A test should open the service-publish picker with an empty kind list. It should assert that loopView_one is GONE and that confirming leaves the type title unchanged.

Two smaller issues sit in the same class. mFirstLoopView and mSecondLoopView are static, so a second picker instance would overwrite the first one's wheels. That probably also holds on to a view from a dead context. They become instance fields. In onLayout, each child is placed at the parent's left coordinate l. But layout coordinates are relative to the parent, so a non-zero left offset shifts children right while the right edge stays at measuredWidth. I'll use 0 instead. SelectCityLoopView has the same three problems and needs the matching fixes, including a second guard when the first province has no cities.